The event-folder model classes (EventFolderDetails, EventFile, CalibrationItem, HistoryItem, EatonSARDetails) still depend on helpers from the legacy `common` and `o` packages. They implement a sharing marker interface from there and fetch their toString labels through an old string-lookup helper. The wanted outcome is for these models to use the app's own shared model-data interface and string provider under the com.draravel.guidanz packages, and for EatonSARDetails to use the searchable-recycler filter interface. The models should then build against the current app structure without changing their JSON or printed text.

In this class, EventFolderDetails implements FileSharable and Serializable. Its text builder walks the calibration items, Eaton SARs and the three log lists. Each entry is one or two lines, each a label fetched with AppResources.getString on an R.string id, then a space, a value and a newline, followed by a blank line. The labels depend on AppResources, and the class's type depends on FileSharable, both from the `common` package. The sibling models have the same pattern, and EatonSARDetails uses ResourceStrings, FileSharing and Searchable from `o`. I want all of them on one set of app-level types so the model layer no longer reaches into these legacy packages.

The fix is narrow. I swap the two imports for StringProvider and IModelDataOM and change the implements clause. Every AppResources.getString call becomes StringProvider.getString with the same resource id. I leave the loop structure, label ids, separators and blank lines alone. The comment about EventFile.toString says the fileType is not checked here. That mismatch is an existing quirk, and I am not fixing it in this pass. I am not adding an adapter that keeps the old names and forwards to the new ones. That would leave the legacy dependency in place, and the calls are few enough to rename directly.

Before relying on the swap, I need to confirm a few things. StringProvider.getString probably takes the same int id and returns a String, but I should check. I also need to check whether it needs a context set up before the first call, as AppResources may have. IModelDataOM has to be a marker or declare only methods these classes already have, or the classes won't compile. On EatonSARDetails, IFilterable has to match whatever Searchable required. Other code may cast to or check for FileSharable, FileSharing or Searchable, such as share-file builders or the searchable list adapter. Those places have to move to the new types in the same change, or they will stop matching these objects.

A test should pin the exact toString output of EventFolderDetails: one calibration item, one SAR and one file in each log list, with known resource strings. It should match the current text character for character, including the blank line after each entry. It is also worth checking that a fresh instance with empty lists produces no entry lines. I'd also confirm the Jackson JSON is unchanged, since only the interface changes.